The home-feed update bus, like the other event buses, types its subject and its toObservable() return with the unclear names a_2 and g_2. That hides what they are from callers. The bus should declare itself in terms of RxJava's PublishSubject and Observable.

Today HomeFeedUpdateFoundBus keeps a private a_2<HomeFeedUpdateFound> created by a_2.K(). It pushes events into it with onNext and hands it out from toObservable() as a g_2. The names a_2 and g_2 are unclear, but a_2 is probably a publish subject and g_2 an observable. Anyone subscribing has to guess at that. I want the field typed as io.reactivex.subjects.PublishSubject and toObservable() to return io.reactivex.Observable. Then callers depend on the standard RxJava types. Returning Observable rather than the subject also keeps the public surface read-only.

The factory call stays K() with only the receiver changed. I still need to check that it resolves on PublishSubject, since RxJava's usual factory is create(). The same swap has to happen across the sibling buses, including RatingEventBus, FeedVoteEventBus, NetworkChangedEventBus and FeedDeleteUpdate. Subscribers of toObservable() probably need a look for imports of the old types. A test should confirm that an event sent after subscribing reaches the subscriber, and that one sent before does not.